The list adapters and binding holders in app.ui rely on a project-local BindingHolder type and on helpers with unclear names (tg.a_2 and others). This keeps them from working with standard AndroidX view bindings. Adapters should accept any ViewBinding, so generated bindings plug in directly and the code is readable.

BaseListAdapter currently extends RecyclerView.Adapter<BindingViewHolder<BindingHolder>>. Its constructor builds a tg.a_2 instance and an ArrayList and throws both away. BindingViewHolder and BaseBindingAdapter are bounded on BindingHolder as well. So BaseListAdapter's type parameter has to follow whatever bound BindingViewHolder declares. Once the holder is bounded on androidx.viewbinding.ViewBinding, this adapter must use BindingViewHolder<ViewBinding> or it won't compile. The unclear tg.a_2 construction probably matches BehaviorSubject.create(), and BaseBindingAdapter makes the same substitution. I'm keeping the call where it is, still discarded, so behaviour doesn't change. The items field and its empty starting list stay as they are, so getItemCount still starts at 0.

I'm not wrapping ViewBinding in a local interface. That would just bring the indirection back. Other files also have to move: BaseBindingAdapter, BindingViewHolder, the binding classes that implement the holder interface, and callers such as FavoriteToggleListener. Any remaining imports of the old BindingHolder still need a look. A test should confirm that a generated ViewBinding can back a subclass of the adapter and that a new adapter reports zero items.